The gamification user-role screen is still wired to the older role-selection view model from the app.userrole package. The rest of the gamification screens and the role-selection layout binding use the gamification package's user-role view model, so the screen no longer matches its binding. It should use the same view model as its binding. Expanding and collapsing the parent and baby-relative sections, picking a baby-relative role, and moving on to defining the user should behave as before. The "opened from menu" flag should still be passed along when the user continues.

Right now GamificationUserRoleActivity is declared against RoleSelectionViewModel. It reads parentViewStateLiveData and babyRelativeViewStateLiveData in toggleParent, toggleBabyRelative and the baby-relative selection handler, and it passes isFromMenu on to GamificationDefineUserActivity.start. Its binding, SelectableFilterBinding, and RadioOptionsBindingImpl are being moved to GamificationUserRoleViewModel. They read getOpenedParentViewStateLiveData and getOpenedBabyRelativeViewStateLiveData. The activity has to follow: switch the generic type and clazz, use openedParentViewStateLiveData and openedBabyRelativeViewStateLiveData, and read fromMenu instead of isFromMenu. Otherwise the activity and the layout would observe different LiveData, or the code would not compile at all.

While I'm in init, `binding.viewModel = viewModel` is a real problem. SelectableFilterBinding exposes viewModel as a plain public Java field with no getter, so Kotlin probably writes the field directly. That skips setViewModel. In RadioOptionsBindingImpl, setViewModel is the method that also raises the 0x8 dirty flag, and that flag sits in all three masks. Writing only the field could leave the arrows, section visibility and radio buttons unbound until something else invalidates them. Calling binding.setViewModel(viewModel) explicitly makes sure the flag is raised. It is better than relying on Kotlin property syntax, which resolves to the field here.

The behaviour itself should stay the same. The toggle bodies keep the null → 0 → 1 → 0 cycle, where the first tap from an unset state gives 0. Picking a baby-relative role still shows the tick on the matching card only and sets the baby-relative state back to 0. The continue path still sends selectedUserRole along with the from-menu flag. I need to confirm that GamificationUserRoleViewModel really exposes selectedUserRole, fromMenu and the two opened-state LiveData with the same value semantics. I also need to check whether anything else still references RoleSelectionViewModel, such as the layout XML variable type or other screens.

A test should open the screen and check three things. First, the binding's view model is the activity's instance right after init. Second, toggling parent and baby relative drives the bound arrow and visibility through the expected state sequence. Third, selecting a baby-relative role collapses that section to 0. It should also check that continuing passes the fromMenu value to GamificationDefineUserActivity for both the menu and the non-menu entry.